The KIS payment triggers in app.kis.payment still depend on the old net.fenvinex use-case classes. The view model now injects request factories from app.kis.request instead, so the cash-receipt issuance trigger no longer lines up with what the view model exposes. It should build its parameters and run the request through the new factory, the same way the card payment and cancel triggers do.

Today CreateIssuanceCashReceiptTrigger builds CreateIssuanceCashReceiptRequestUseCase.Params from the IssueCashReceiptRequestInfo fields. It passes viewModel.createIssuanceCashReceiptRequestUseCase::invoke to executeWithArg with CreateIssuanceCashReceiptStateReducer. The view model now declares that property as an IssuanceCashReceiptRequestFactory, and the sibling triggers reference the factory's buildRequest. So this trigger still names the wrong Params type and the wrong function. I swap the import to app.kis.request.IssuanceCashReceiptRequestFactory, build IssuanceCashReceiptRequestFactory.Params, and reference ::buildRequest. The view model property names stay the same, so nothing else in the trigger moves. A bigger rename of the property is tempting, but the other triggers keep the old names too, so I leave them alone.

The Params constructor is positional. The comment warns that historyId is second and the two cash receipt fields come last. I keep the argument order exactly as it is and assume the factory's Params declares the same order, which I should confirm. I should also check that buildRequest's return type matches what CreateIssuanceCashReceiptStateReducer accepts. The cancel reducer had to narrow from KisRequest to its own request type, so this reducer may need the same change. A test should build a known request info, run the trigger, and check that each field lands in the right Params slot and that the reducer stores the result.